Picking a picture sometimes yields a useless path: getImagePath only handles file Uris and MediaStore lookups via the DATA column. Document-provider Uris (e.g. from the system picker or cloud/downloads providers) fall through to uri.getPath(), which is not a real file path. Pictures chosen that way should resolve to a usable file path.

Right now getImagePath returns uri.getPath() for "file" Uris. For anything else it queries the content resolver for MediaStore.Images.Media.DATA and falls back to uri.getPath() when the cursor is empty. That covers plain media-store Uris but not document Uris or other providers. For those, the fallback path is a provider-internal string and not a filesystem location. The project already has a FileUriUtil.getPath(context, uri) helper that probably handles these schemes and authorities more completely. Delegating to it avoids keeping a second, weaker copy of the resolution logic here. I can then drop the Cursor and MediaStore imports.

I'll keep the existing contract. When the helper returns null, getImagePath still returns uri.getPath(), so callers never get null where they didn't before. I should check how FileUriUtil handles file Uris and any exceptions it may throw. Tests should pin down that a file Uri returns its path, that a media-store content Uri resolves to the DATA path, and that an unresolvable Uri falls back to uri.getPath().